The pull-to-refresh setup in RelationFragment calls the refresh layout through cryptic one-letter methods (`H`, `r`) and returns with `return@H`. That makes the refresh guard hard to read and maintain. It should use the layout's descriptive listener and finish method names, matching the other screens being cleaned up the same way.

Right now the fragment registers its refresh callback with `refreshLayout.H { ... }`. Inside it, if `tag_refresh_key` holds a Boolean that is false, it calls `refreshLayout.r()` and exits through `return@H`. Otherwise it goes on to mark a refresh in progress and reload. The same single-letter calls show up across the other refresh screens. There `H` is the refresh listener, `G` is load-more, `I` is the combined listener, `r` finishes a refresh and `m` finishes a load-more. So in this fragment `H` is the refresh-listener setter and `r` is `finishRefresh`.

I'll switch to `setOnRefreshListener` and `finishRefresh()`, and change the labeled return to `return@setOnRefreshListener`. The return label has to follow the lambda's new owning function or the code won't compile. The tag logic and `setEnableLoadMore(false)` stay exactly as they are, so behavior shouldn't change. A test should check two things: with the tag set to false, a pull only ends the refresh and doesn't reload; with the tag unset or true, the pull reloads. Other screens still using the short names need the same treatment.